The IFC 4X3 entity setters name their single argument `param`. That name says nothing about what the argument is, and it reads poorly in generated docs and IDE hints. The setters in IfcAnnotationFillArea4X3 and its sibling classes should use one clearer name for the new value. Behaviour must not change.

Today `setOuterBoundary` and `setInnerBoundaries` each take an argument called `param` and assign it straight to the backing field. Neither setter checks anything. The outer boundary accepts null and any IfcCurve4X3 subtype without checking the closed-curve rules. The inner boundaries store the caller's collection by reference, and null stays distinct from empty. The same pattern appears in the setters of IfcArbitraryClosedProfileDef4X3, IfcArbitraryProfileDefWithVoids4X3, IfcApprovalRelationship4X3 and IfcAppliedValue4X3, so I'm renaming `param` to `value` everywhere rather than picking per-attribute names. One consistent word fits these uniform setters and matches the usual setter convention.

This is a pure rename. The annotations, order numbers, field assignments and explanatory comments all stay exactly as they are, so null handling and aliasing of collections don't move. Java parameter names aren't part of the signature, so callers are unaffected. Reflection-based code that reads parameter names might notice, and that probably still needs a look. No new test is really needed. Existing setter/getter round-trip tests, including null and the same collection instance coming back, should still pass.